The popup that appears over a selected unit keeps its link back to the owning unit menu in a public field called `ex`. The name tells a reader nothing, and the field is touched in many places: drawing, layout, cursor placement, event forwarding and sprite building, plus at least one caller in GameScreen3 that reads the selected card through it. Please give the field a name that says it refers to the parent unit menu, and update every reader and writer to match. Behaviour must stay exactly the same. Nothing should change apart from the name.

SelectionPopup is built from a UnitMenuPanel. The constructor stores that panel in the public field `ex` and also sets `parentPanel.secondaryPanel = this`, so the two objects point at each other. From then on the popup uses `ex` for nearly everything. When `delegating` is true, draw, updateLayout and buildSprites forward to it. In the normal case it supplies the level badge drawn at (8, 10). The cursor logic reads `ex.selectedCard` to check card ids such as 28, 188, 378, 379, 194, 380 and 383, type ids 24, 1 and 21, and whether the scaled quantity is at least 2. The event handler ends by passing the event on to `ex.onSpriteEvent`, and hideActions clears `ex.actionButtons`.

The only problem is the name. `ex` gives no hint that it is the parent UnitMenuPanel, and a reader has to go back to the constructor to find out. That costs the most in the long cursor switch, where conditions like `this.ex.selectedCard.cardId != 378` have to be decoded on every line. The field is public, and GameScreen3 reaches into it as `popup.ex.selectedCard.parseEffects()` and `menuPanel = popup.ex`, so the unclear name has spread beyond this class.

I will call it `unitMenu`. It matches the declared type, and it reads naturally beside `parentRect`, which is a different object: the widget container the popup is removed from when it closes. I considered `parentPanel`, the name of the constructor parameter, but it sits too close to `parentRect` and would make those two easier to confuse. I considered making the field private with a getter, but GameScreen3 and possibly other callers read it directly, so that would be a larger change in access and design. This task is only about the name, so I will keep the field public and change the name alone.

Every use in this class gets the new name: the declaration, the assignment in the constructor, the forwarding at the end of the event handler, hideActions, the two-or-more quantity check, draw, updateLayout, every case in the cursor switch, and buildSprites. The conditions, constants and offsets stay exactly as they are, including -70 against -35, -12, and the `typeId` values. The easiest mistake is to change a comparison while editing those long boolean lines, so I will treat each of those edits as a pure word swap.

Outside this class, GameScreen3 needs its two references updated. Other files may also touch `.ex` on a SelectionPopup. Because the field is public, any I miss will fail to compile rather than break silently, so a full build is the check for completeness. One thing still needs a look: whether anything reaches the field by reflection or by its name as a string, since the compiler would not catch that.

There is no new behaviour to test. What a test should pin down is that nothing changed. With a popup in delegating mode, draw, layout and sprite building should still come from the unit menu. In the normal mode, the cursor target should still land at the same offsets for a card with quantity 2 and for one with quantity 1. The focus path in GameScreen3 should still fill its labels from the selected card's effects. A successful compile, plus a quick manual run through selecting a unit and opening its popup, should be enough.